In the shake activity, the field that holds the "not winning" dialog is named exactly like its class, WinningNotDialog. So within the class, something like WinningNotDialog.dismiss() could mean either the field or the type, and the nested WinningNotDialog.MC_DialogClick reference sits right beside calls on the field. This makes the dialog setup hard to read and easy to get wrong. The field should follow the same lowerCamelCase convention as its sibling winningDialog. Behaviour must not change: same dialog, same listeners, same layout.

Today the activity declares a field of type WinningNotDialog that is also named WinningNotDialog. Java allows this. In expression contexts a simple name resolves to the variable first, so WinningNotDialog.dismiss() and WinningNotDialog.show() act on the field. In a type context, such as new WinningNotDialog(...) and WinningNotDialog.MC_DialogClick, the name resolves to the class. The code works, but in initWinningNotDialog a reader has to settle which meaning applies on every line. The method builds the dialog, sets cancel-on-touch-outside, wires the shakeAgain and OtherWelfare click handlers, and adds a dismiss listener that resets isShaking. It then centers the window, shows it, and sets the width to the screen width minus 200.

The fix is a plain rename of the field to winningNotDialog, which matches winningDialog declared just above it. I am not tempted to rename the class instead. That would spread to other files and to the dialog's own nested MC_DialogClick interface, and the problem is only the field's name breaking convention. Every use of the field in initWinningNotDialog changes: the assignment, setCanceledOnTouchOutside, shakeAgain, OtherWelfare, setOnDismissListener, getWindow (three times), show, and both dismiss() calls inside the anonymous click handlers. The type uses stay exactly as they are: the declaration's type, the constructor call, and both WinningNotDialog.MC_DialogClick references.

The anonymous inner classes need care. Inside them, the current WinningNotDialog.dismiss() reaches the outer field through the same name-shadowing rule. After the rename they refer to winningNotDialog explicitly, and the meaning is the same. The click callbacks also receive a Dialog parameter that could be dismissed instead, but keeping the field keeps the change purely mechanical. I should still search the rest of the activity for any other expression-context use of the old name. With the field renamed, such a use would now resolve to the class and either fail to compile or quietly call something static. A full compile is the main check.

Since nothing about behaviour changes, a test would confirm what already holds. Tapping "shake again" dismisses the dialog. "Other welfare" dismisses it, stops mShakeListener, and finishes the activity. Any dismissal sets isShaking to false, so the next shake is accepted. The dialog appears centered, with width equal to the display width minus 200.